The customizer classes disagree with their shared base contract. They call the item-filtering helpers as extension functions, and the Windows customizers take a non-null settings value in `setCustomizeSettings`. The base now declares the filters as plain helpers taking a list and accepts a nullable settings value, so these classes no longer compile. Each customizer should match the shared contract so the project builds and settings can be cleared to null.

In WindowsCustomizeFull, `setCustomizeSettings` takes a non-null `CustomizeSettings`. The `allItems` and `selectableItems` getters build their lists by calling `regionItems.filterNamed()`, `charItems.filterSelectable()` and so on as extensions on each group. The base contract these customizers share is probably being reshaped at the same time. The filters become ordinary helpers that take the list as an argument, in the style `filterNamed(regionItems)` that MswFunctionSettings already uses. The setter's parameter becomes nullable. Any class still overriding the non-null signature, or calling the old extension form, will fail to compile.

The fix is mechanical. I make the parameter `CustomizeSettings?`, which is fine because `currentSettings` backs a nullable `customizeSettings`. I switch each group to the argument form and keep the order the same: region, char, printer control, status, other. The same edits are needed in WindowsCustomizeBasic, which has only three groups, and in PrinterSettingsCatalog, which also renames its hold-print group. I could keep extension wrappers to avoid touching call sites, but two spellings of the same filter invite drift. A test should check that both item lists keep their group order and filtering, and that passing null clears `customizeSettings`.